The helper called `checkBoolean` has a misleading name. It does not parse or test a boolean. It returns true only when the text is "anyType{}", ignoring case, which is the placeholder for an empty SOAP value. Readers of the field-cleaning code expect it to catch "false" or "true". That invites mistakes, because the literal "false" is handled by a separate check. The helper should have a name that says what it detects, with no change in behaviour.

Today `checkBoolean(String)` in this activity compares its argument to "anyType{}" with `equalsIgnoreCase` and returns the result. Any other text gives false, and a null argument throws a NullPointerException. The save path for member rows calls it on `Member_ID`, `Member_Name`, `Telephone`, `Address` and `ID`, blanking each one that matches before it goes into the `ContentValues`. The name suggests boolean parsing. The comment above those calls is about values reading "false", which is the job of a different check, so the name plus that comment make it easy to assume "false" is caught here. The problem is purely the name.

I'll rename the method to `isAnyType` and update every call site. I won't touch the body, so "anyType{}" in any case still yields true, "false" and "true" still yield false, and null still throws. I'm not adding a null guard or folding in the "false" check, because either would change behaviour. The same helper is also defined in `CollecedListFragment`, and `DashBoardActivity` calls it by this name, so those have to be renamed together. I still need to search the project for any other definition or caller of `checkBoolean` so nothing is left pointing at the old name. A test should confirm that the renamed method returns true for "anyType{}" and "ANYTYPE{}", and false for "false", "true" and the empty string.